The reward mini-game view and the blur background view still use the older com.elravo.baseutil.StringUtil helper for their empty-string checks. These callers should move onto the shared StringUtils helper in app.util4, so string checks come from one place and the old dependency can eventually be retired.

In HcRewardMiniGameView the validation path rejects incomplete ad data. After isDataComplete passes, it calls StringUtil.isEmpty on getContentData and returns AD_DATA_INCOMPLETE when that content is empty. I want to point this class, and BlurBackgroundView, at app.util4.StringUtils instead. It has the same isEmpty and isNotEmpty entry points, so the swap is mechanical: change the import, then rename each call site. No wrapper or alias is needed.

The risk is semantic drift. The content check should still fail for both null and "" under the new isEmpty, and I should confirm whether the two helpers treat whitespace-only strings the same way. If they differ, the countdown gating could change quietly. A test should feed null, empty and whitespace content into the check and pin down that AD_DATA_INCOMPLETE comes back in the same cases as today. It should also check that BlurBackgroundView still adds an image only for a non-empty URL.